On the worker details screen, tapping the "send invite" action or the call-phone button before the worker details have loaded makes the app crash. Both taps should simply do nothing until the worker data is available, so users never hit a crash from an early tap.

In WorkerDetailsActivity, onSendInviteClick passes detailsBean.getId() straight to PageRouter's openComplaint, and the R.id.callPhone branch of the click handling passes detailsBean.getEncryptNo() to RouterService's callPhone. Neither checks whether detailsBean has been populated yet. It is probably filled in asynchronously once the presenter's details request returns. A tap that lands before that, or after a failed load, throws a NullPointerException. Guarding each dereference with a null check and quietly skipping the action is the smallest fix. It matches the intent that these actions only make sense once a worker is known.

Disabling the buttons until data arrives would also work, but that needs state handling wherever the load succeeds or fails. Other branches such as sendOrder may read detailsBean the same way and still need a look. A test should tap invite and call with detailsBean null and expect no crash and no navigation. With the bean set, both actions should run as before.